In the recommended-work information form, the TextWatcher field that is shared by the location, reason and "require to be supported" inputs is named `textVC`. The name says nothing about what the watcher does. It should get a name that describes its purpose so the fragment is easier to read and maintain, with no change in behaviour.

`AddEditRecommendedWorkInformationFragment` has a private `TextWatcher` called `textVC`. One instance is attached to `edLocation`, `edReason` and `etRequireToBeSupported` so the form reacts whenever any of those fields is edited. The short, unclear name forces a reader to open the object body to learn its role. I'll rename it `validateTextWatcher`, which matches how it is used: one watcher triggering checks for several fields. The same cleanup is happening in other fragments, such as `steep` becoming `nextStep` and `firsItem` becoming `firstItem`, so this follows that effort.

This is a pure rename of a private property. The only thing that has to change with it is the three `addTextChangedListener` calls. The object body and the shared-watcher arrangement stay the same. Because the field is private, nothing outside the class can refer to it. A compile is enough to confirm that no old references remain. No behavioural test is needed, but a quick manual edit of each field should show the same reaction as before.